The presenter behind the customer file and customer info screens is called CustomerPresenter2. The name says nothing about its role and does not line up with CustFileContract, which it implements, or with its factory, CustomerPresenterFactory. It should be renamed to match the contract so the wiring is easier to follow.

Today CustInfoListActivity and CustFileActivity both inject a CustomerPresenter2. That class implements CustFileContract.Presenter, and its constructor casts the injected ResultCallback to CustFileContract.View2. The "2" suffix is unclear, and the factory drops it entirely, so a reader cannot easily match these pieces. I'm naming the presenter CustFilePresenter, after its contract, and the factory CustFilePresenterFactory. I considered keeping the class and only renaming the factory, but then the suffix stays and the mismatch stays too.

This is a pure rename with no change in behaviour. Each reference has to move together: the import and the injected field type in this activity and in CustFileActivity, the Provider types in both members injectors, and the provider field and its wiring in AppComponentImpl. A stale reference anywhere would break compilation, so the build itself is the main check. Any other users of the old name still need a look. A test should confirm that both activities still get a presenter injected.